When an alarm is turned on or off, edited, or deleted from the alarm lists, the running alarm service keeps working from the old rows. It still rings for alarms that were switched off or removed, and it misses changes. Any change to the alarms should take effect right away.

Today the only place that calls Utils.stopAlarm and Utils.startAlarm is the add path in SetAlarmActivity, and its comment even says the update path skips them. Toggling the switch in AlarmsAdapter or AlarmListAdapter, saving in EditAlarmActivity, updating in SetAlarmActivity, and deleting a row all write to the database through UpdateDATAItem or DeleteDataItem, but they never touch the service. The service probably reads its rows only when it starts, so it keeps using stale data. I'll reuse the same stop-then-start pair after every database write rather than inventing a new signal, since it already works for adds. The order matters: the write has to land before the restart so the new service reads the current rows. Deleting the last row or switching everything off still restarts the service. Whether it then stops by itself needs a look.

In the test, I'll seed a row that is on and build AllAlarmsActivity. Clicking the switch on row 0 should record a stopped AlarmService and then a started AlarmService.